Report generation in DordadexReport has two problems. If building the PDF fails during layout or rendering, the output file stream is left open, which leaks a handle and can leave the file locked. Two reports made at the same time also interfere with each other, because every call resets the one shared template configuration. Report creation should release its file whatever happens, and run one report at a time.

Today makePDF opens a FileOutputStream on the output file and creates an ITextRenderer. It loads the rendered HTML with setDocumentFromString, using the template's URI as the base, then calls layout and createPDF, and only after that calls os.close(). If setDocumentFromString, layout or createPDF throws, or if the template URI lookup does, close is never reached. The descriptor then leaks, and on some systems the half-written file stays locked until garbage collection. Putting the stream in a try-with-resources block closes it on every path and keeps the existing exception propagation. I prefer that to a finally with a null check, because it is shorter and does not let a close failure hide the original exception. Desktop.getDesktop().open still runs only after a successful write, outside the block, so a file that failed to build is never opened.

The other problem is that makePDF resets the shared configuration on each call, probably to the system language locale and similar settings. Concurrent calls can therefore overwrite each other's settings in the middle of processing. Making the static method synchronized serializes the whole call. That is simpler than cloning the configuration per call, and report generation is rare enough that the lock costs nothing noticeable. I update the Javadoc to state this. The sibling report classes and writers get the same stream handling, and the sibling PDF report classes are synchronized too. A test should force layout to fail and check that the output file can then be deleted or reopened.